The bhajans main menu screen class is hard to follow. The constants handed to every "open another screen with start value" call and to both ad-loading calls are named and documented as click or source locations, yet they are really lists of the call's argument types. The note on the Hanuman button also describes its place in the layout confusingly. I want the names and comments to say what these values are and where the button sits, so the next person reading it is not misled. The screen must behave exactly as it does now.

Nine button click handlers on this screen (vinayagar, guru, murugan, amman, sivan, govinda, ayyappa, karuppar, hanuman) call runtime.callYailPrimitive with open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, the arguments "songList" plus a start value from one to nine, a static PairWithPosition, and the label "open another screen with start value". Each static is built from stringTypeSymbol followed by anySymbol, ending in LList.Empty, with source positions attached. The Initialize handler does the same through callComponentMethod for LoadBannerAd, whose list holds text then any, and LoadAd, whose list holds only text.

The trouble is the naming. The fields are called hanumanClickLocation, loadAdLocation and so on, and the comment above them says they pair "the handler's argument types" with a position "for error reports". The payload, though, is the list (text, any). That is the type signature of the open-screen call, not of the click handler, which takes no arguments. The attached positions are incidental. The Initialize javadoc repeats the "source location" idea. A reader would probably think these values only feed error messages. As I understand callYailPrimitive, it actually uses the list to coerce the arguments, so the wrong name hides something that matters.

I will rename each click field to name plus OpenScreenArgTypes and the two ad fields to loadAdArgTypes and loadBannerAdArgTypes. I will also reword the static-block comment and the Initialize javadoc to say the lists hold argument types and that the call's arguments are coerced to them. I am choosing not to rewrite the PairWithPosition construction into something plainer. The positions and nesting should stay byte for byte the same so that nothing the runtime sees changes. Only the Java identifiers and comments move.

The hanuman javadoc needs fixing too. It currently says the button is in row 18 "after Spacer12 in row 19 is skipped in the visual order", which reads backwards. My reading of run() is that the button sits in row 18, above Spacer12 in row 19 and mainMenuButton in row 20, but run() adds it after both of them. I will say exactly that and confirm the add order against run() while editing. In the event-dispatch loop I will rename the local `event` to `entry`, because it holds a pair of component name and event name, not an event.

The companion frame class gets the same treatment. Its dispatchEvent and dispatchGenericEvent cases will use names like componentName, eventName, args and notAlreadyHandled instead of str, str2, objArr and z, and the two lookupInFormEnvironment cases will return directly instead of going through a temporary. Because the fields are static finals declared and assigned in one class, every reference must be renamed in the same edit. I also need to check that nothing else in the project refers to the old names. They are package-visible, so a stray use elsewhere would fail to compile.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each of the nine buttons still opens "songList" with its own start value. The banner call still passes "YOUR_ADMOB_BANNER_AD_UNIT_ID" and AdmobAdSize.Banner with a two-element type list. The interstitial call still passes "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" with a one-element list. A check that each type list still holds text, or text then any, keeps the renamed fields honest.